The profile_view binding exposes its views under unclear field names, such as NetworkError for the avatar and Request for the name. Callers in ProfileView and the fragments that include this layout are hard to read and easy to wire wrong. Fields should match their view IDs.

Today ProfileView inflates ProfileViewBinding and caches its children in lateinit fields: avatar, profileName, profileHandle, profileHandleContainer, profileHandleIcon and pinLock. The binding names each of these with an unclear identifier such as NetworkError, Request, valueOf, values, AuthFailureError or JSONException, even though the constructor parameters and javadoc already give the real IDs. I am renaming the binding fields to the camelCase form of their IDs, for example avatarPinLock and iconHandle. That way each cached assignment reads as the view it refers to.

Inside the with block, the new binding field names avatar, profileName, profileHandle and profileHandleContainer now shadow ProfileView's own properties. So those four assignments need this@ProfileView on the left side. Otherwise they would try to assign the receiver's own final fields to themselves, which does not compile. profileHandleIcon and pinLock don't clash, so they can stay unqualified. The addView(NetworkError()) call still refers to the binding's root accessor, which I am leaving alone here.

Every caller has to move as well. InterstitialHandleCardBinding and IdentityFragmentBinding expose the included layout, and it should become profileAvatar. Their fragments then use profileAvatar.avatar, profileAvatar.profileName and so on. A test should inflate ProfileView and check that each cached field holds the matching view ID.